When a user with no saved payment methods logs in or has their profile sent to analytics, the WebEngage tracker crashes. It should send the profile anyway, with the owner name and IBAN left empty, and not take the app down.

Right now the tracker takes `userInfo.paymentMethods` and indexes `[0]` twice, once for `ownerName` and once for `bankId`. The code's own comment admits that an empty list throws IndexOutOfBoundsException. Users without a payment method are probably common, since new accounts and people who removed their card would both have none, so this path is easy to hit. I'll read the first element with `firstOrNull()` and fall back to an empty string. That matches how `referrer` already defaults to "". I'll also update the comment. I'd rather do this than skip the profile update, because the referrer and the other fields should still reach WebEngage.

`bankId` could itself be nullable. With a safe call before `toString()`, null becomes "" and not the string "null". I'll check that this agrees with how `bankId` is declared. `firstName` still takes the whole owner name and `lastName` stays empty. A test should build a profile with an empty payment list, confirm nothing throws, and check that the name and IBAN are empty. A second test should use a non-empty list and check that the first method's owner and bank id still come through.